The value passed around as "hints" between the tip list and the crossword screen is not a hint count. It picks which clue set, or direction, a tip belongs to, and it is matched against a tip's index and handed to the grid's selection. The misleading name invites misuse. Parameters and locals that carry this value should be named for what it means. Behaviour must not change.

Right now TipActivity.start takes an int called hints and stores it under the "hints" extra. onCreate reads it back and compares it with ti.getIndex() to preselect a row, alongside tipPosition. On the other side, CrosswordScreen passes the same value as the first argument of grid.selectAt, and CrosswordActivity.onTipSelected forwards it. Each of these uses treats it as a direction selector, so I am renaming the parameter and local variables to direction in all three places.

I am deliberately keeping the extra key string "hints". Intents built in one class are read in another, and CrosswordActivity's doc comment names the "hints" extra. Renaming the key would mean changing every putExtra and getIntExtra call together, and a missed one would quietly fall back to -1. A -1 matches no row in TipActivity and would reach selectAt unchanged. A name-only refactor keeps the risk at zero. Any test should confirm that, for the same tipPosition and direction, the preselected row and the selectAt arguments are exactly what they were before.